If the consent layer is dismissed before the API info has arrived, while the first Tealium tracker is still being built, the app can end up building a second Tealium tracker. Only one Tealium tracker should exist in that case, to avoid duplicate tracking.

In TrackerSwitchTest the existing tests check how trackers start and stop with consent, but none covers this race. Calling manager.onDismissed() before the api info has come probably triggers a tracker rebuild while the first Tealium build is still running, and the switch logic likely does not notice that a build is already in progress. I only add a regression test here; whether the production code needs a change still needs a look.

The test dismisses the layer, then polls for up to 100 rounds. Each round sleeps 50 ms and calls idle(), and it stops once states(TealiumTracker::class.java) returns a non-empty list. runCatching guards against states throwing before anything exists. It then waits another 500 ms and idles again so a late second build has time to show up. Finally it asserts the states are exactly listOf(true): one Tealium tracker, and it is running.